Several activities use unclear local variable names, for example `localWindow`, `wmlp`, `layoutParam1`/`layoutParam2`, `myHandler1`, `text` and `defadid`, and they do not say what the values are for. The same brightness code also uses different names in different activities. Rename these consistently so the code is easier to read, and keep behaviour exactly as it is.

In EmergencyActivity the brightness block gets the activity's window into `localWindow`, sets `screenBrightness` to 1.0f on its attributes and writes them back. The "local" prefix tells a reader nothing. Similar blocks in ColorActivity and SosActivity use the same prefix, and ColorActivity also has `localLayoutParams`. I want all of them to read `window` and `layoutParams`. I'm renaming instead of pulling the block into a shared helper, because pure renames keep each activity's logic untouched and easy to review.

Elsewhere, `wmlp`, `layoutParam1`/`layoutParam2` and `myHandler1` in MainActivity become names that state their role: the preview surface, the SOS and light buttons, and the ad handler. The constructor and `getAdId` parameters in SharePreferenceUtil get the same treatment. `myHandler1` is a field that the test posts messages to, so MainActivityTest and the comment in `setAdId` need updating to match. Behaviour doesn't change, so the existing tests should pass as they are. Only the field reference in the test changes.